The parameter-file processing classes use a flag named `isBlobal` to track whether the parser is inside the `[Global]` section. The name is a misspelling of "global", and it makes the section-tracking logic harder to read and search for. The same typo appears in several sibling classes. Rename the flag consistently so the code says what it means. Parsing behaviour must stay exactly the same: the same lines go into the global data and the workflow-level output as before.

The loop reads the file line by line. A line starting with `[Global]` sets the flag. Any other line starting with `[` clears it, sets `isLocal`, and records the header as `parentRecord`. While the flag is off and `isLocal` is on, `$$` lines are appended to `workflowDataBuilder` with their parent header. While the flag is on, `#$`, `$` and `$$` lines are added to `globalData`. The flag is called `isBlobal`, which is clearly a typo for `isGlobal`. Nothing is wrong with the logic itself. The name is simply misleading and hard to grep.

A plain rename to `isGlobal` at every read and write is enough. The flag is a local variable, so nothing outside the method depends on its name. I am deliberately not touching the odd parts of the logic while I'm here. For example, the inner check under the `[Global]` branch tests whether the header line itself starts with `$`, and the `$$` test is redundant after the `$` test. Mixing those edits into a rename would make the behaviour change hard to review. The sibling classes `Infa_Param_File_Process` and `Infa_Param_File_Process_23` carry the identical flag and should get the same rename, so the three stay aligned.

Since behaviour is unchanged, the test is a regression check. A file with leading lines before any header, a `[Global]` section holding `$`, `$$` and `#$` entries, and a later section with `$$` entries should give the same `globalData` contents and workflow output as today. Compilation also confirms that no reference to the old name remains.